Feature screens such as PresenterFragment declare their Dagger components against the app-level AppComponent. That ties every feature to the application module. Components should depend on the shared core interface instead, so features can be built and wired without reaching into the app module.

PresenterFragment's nested dagger.Component lists AppComponent as its dependency. Its Factory's create takes an appComponent typed as AppComponent, alongside the bound BaseActivity, ScopeProvider and InventoryCategoryBinding. The same coupling runs through many feature components, such as SaveMoneyComponent, FreeRideComponent and CountryPickerFragment. Switching them all to co.welnonia.android.coreinterface.MainComponent moves the dependency onto a core contract. I keep the parameter name appComponent so callers and named-argument sites don't need edits. The fragment's package, unnamed, still needs the new import.

For Dagger to generate the component, MainComponent must expose every provision the injected fields of PresenterFragment need. I need to check that before trusting the swap. Whatever code builds this component probably passes the app's component today. That object has to implement or be assignable to MainComponent, so those call sites still need a look. A successful Dagger build is the real test. A simple test that constructs the component with a MainComponent and injects the fragment would pin it down.